Several classes, including YouTubeAccount, call Kotlin runtime helpers through an unclear short name (k.e for null checks, k.a for equality) imported from w0.w.c. This makes the code hard to read and review. The calls should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged: the same parameters are null-checked and equality compares the same fields.

Today YouTubeAccount imports k from w0.w.c. The constructor and the copy-style factory call k.e on id and name, with the parameter name as the message, and never on avatarUrl. equals compares id, name and avatarUrl with k.a, which has to be null-safe because avatarUrl can be null. The intent is clear from use, but the name hides it. I'm mapping k.e to Intrinsics.checkNotNullParameter and k.a to Intrinsics.areEqual from kotlin.jvm.internal. The import stays a single import, so the call sites keep their shape. I should still confirm that k.e throws in the same way on null, so no caller depends on a different exception type.

The same swap runs through other classes: VolumeFadeLiveData, WatchProgressTracker, PricingAction, PageAdapter and Video. PricingAction also needs its marker type written as DefaultConstructorMarker. Some of those files switch other short names to their AndroidX and coroutines equivalents. The class comment here still mentions k.e, so it probably needs updating. Tests should pin down three things: a null id or name throws, a null avatarUrl is accepted, and two accounts that are equal and both have a null avatarUrl still compare equal.